After tapping the split reader's close button, opening another drawer section and then returning through the drawer's Bible item brings the split view back. The Bible item should show the plain single reader once split has been closed, so the user's choice holds while navigating.

The close button in the split reader sets the "split" preference to false and shows the plain reader. The activity stays resumed throughout, though, so its cached `split` field keeps the old value. `isSplit()` returns that cached field. When the drawer's Bible item rebuilds the reader, it probably asks `isSplit()` and gets true, so the split fragment comes back. I could have the split fragment tell the activity directly, or refresh the field in `onResume`. But `onResume` does not run again here, and a callback ties the fragment to the activity. Reading the preference inside `isSplit()` keeps whatever path sets the flag in sync. It falls back to the cached value if prefs is null.

The test starts with a second version installed so the drawer opens in split mode. It clicks `closesplit` and checks that the preference is false and that a `MainNewFragment` is shown. Then it goes to the plan item and back to the Bible item and checks that the reader is still `MainNewFragment`.